The literal "1" for server success is hard-coded in many response checks across the client's activities and adapters. One shared, named success code should be used wherever a response code is checked, so the meaning stays clear and consistent across the app.

The order-detail screen parses the server reply into an AppBean and treats it as a failure when appBean is null or its code is not "1". On failure it toasts the server message when appBean exists. The same "1" literal appears in the place-order, message-list, cancel, Baofoo bind-card and order-adapter code. Scattered literals are easy to mistype and hide what they mean. A shared constant already fits naturally in the config package. ImSession there can hold a SUCCESS_CODE, which every caller imports. I keep the equality order as "constant.equals(code)" here, so a null code still counts as failure instead of throwing.

Behaviour must not change. The branches, the toasts and the null handling stay exactly as they are. A test should pin down that code "1" still takes the success branch, and that other codes or a null bean take the failure path. The AMap 1000 literal in the pooling screen is a separate SDK code, and AMapException.CODE_AMAP_SUCCESS should replace it there.